The block selection demo no longer builds against the current immediate-mode GUI and renderer APIs. It still calls the old frame, cursor, button, popup and selection entry points on ImmediateGui. Its block-icon drawing also uses old names on the renderer and on the rectangle builder. Other callers, such as the armour and cooldown HUDs and the nametags module, have the same stale usages. The demo should compile again and keep working as before: two buttons that open single and multi block pickers, a line listing the chosen blocks, and 16×16 atlas icons drawn at the popup layer.

Right now the demo's draw method brackets its work with beginFrame and endFrame, and places each row with setCursor. Each of the first two rows is a button made with button(), and a click calls setActive with the popup id. The picker itself comes from singleSelect or multiSelect, passing that same id, the current selection and the entries. Last comes a drawText line that names up to five selected blocks, with "..." added when there are more. drawBlockIcon calls drawRect with a RectangleState built through setAtlas, setColor and four setUvTopLeft/TopRight/BottomLeft/BottomRight calls. None of those names match what ImmediateGui, the renderer and RectangleState offer now, so the file fails to compile.

The fix is a straight migration to the current names, not a rewrite of the demo. For the frame and layout I switch to begin/end, resetCursor, drawButton and drawLabel. The button handler now calls pushScope with the id, and that id has to match the first argument of selectEntry or selectEntries exactly. Otherwise the popup probably never opens. For the icon I use drawRectangle, setLevel(Level.GAME_BLOCK_ATLAS_POPUP_1), color(Color.white), and setUvTl/Tr/Bl/Br with the same sprite U/V pairs as today. That keeps the mapping unchanged: top-left (U,V), top-right (U1,V), bottom-left (U,V1), bottom-right (U1,V1). The other callers follow the same pattern. RectangleState.create becomes builder, drawTexturedRect and its relatives collapse into drawRectangle, radius becomes setRounding, setGradient becomes colorsHorizontal, and TextState's setFontSize becomes setSize.

I could add deprecated shims with the old names instead, but that would keep two vocabularies alive across the HUDs and this demo. Updating the callers keeps one spelling for everything.

One point needs care. selectEntry looks like it hands back a less specific type than Block, so I cast its result to Block. A null result, meaning nothing chosen yet, passes through the cast fine. A ClassCastException could only happen if entries held something that isn't a Block, and they are built from blocks in initializeEntries, so that looks fine. selectEntries appears to keep its element type, so the Set<Block> assignment needs no cast. I still need to confirm that pushScope has the same "open this popup" meaning that setActive had, and not real scope nesting that must be popped. The same goes for whether end() also resets state that endFrame used to reset.

Outside this file, the HUD elements and the nametags module swap getMatrixStack().multiply for push. The nametags comment says each of the three transforms is undone by one of three pops. So the pairing has to stay balanced wherever those pushes land, and that is worth checking in each caller. The comment itself still says "multiply" and probably wants updating too.

For verification, a compile of the whole module is the main check. At runtime, clicking either button should open the right picker, and choosing blocks should update the button label and the "Selected:" line, including the "..." when there are more than five. Icons should be drawn upright and not mirrored, at the popup level above the popup background. In the HUDs, the scale-around-centre animation should still pivot correctly.